In the web view screen, the field that holds the address to load is named `sourcePage`, even though it holds the URL read from the "from" intent extra. The misleading name makes the code harder to follow. It should be named for what it holds, as part of a wider cleanup of unclear names in the app. Behaviour must stay exactly as it is.

WebViewActivity reads the "from" string extra into a private field called `sourcePage`. It then calls `hideRightIcon()`, and if the value is non-empty it passes it straight to `webView.loadUrl`. The value is the address being loaded, not a page the user came from, so the name misleads. I'm renaming the field to `url`, the plainest word for what `loadUrl` takes. I'm not renaming the intent key "from": callers probably pass it by that exact string, and changing it would break them, so it stays.

The same cleanup covers the other activities: `parames`/`parms` become `params`, the adapter's `noticeType` becomes `context`, and so on, all pure renames. Behaviour is unchanged: the same empty check, the same load, the same catch and log. I still need to search the project for any other reads of `sourcePage` in this class. No new test is needed. Loading a non-empty extra and skipping an empty one should work as before.